VoiceNoteRecorder starts its chat session through a project-local ScopeLauncher.withContext wrapper instead of calling the coroutines library directly. This indirection hides what actually happens and makes the recording path harder to read and maintain. Start-up should use kotlinx.coroutines' withContext, with behaviour unchanged.

Right now the recorder launches the streaming job with ScopeLauncher.launch on the io dispatcher, then calls ScopeLauncher.withContext(CoroutineDispatchers.io, ChatSessionStart(file, session, null, 7)). On any Throwable the catch closes the session first and then rethrows, so cancellation keeps propagating. The wrapper adds nothing I can see over the library call, and other files are being moved off similar helpers as well: Timeouts.withTimeoutOrNull, CharUtils.combine, FlowUtils.first and Checks.checkNotNull.

I'll import kotlinx.coroutines.withContext and CoroutineScope and call withContext directly. ChatSessionStart is a lambda-like object, so it has to be cast to suspend CoroutineScope.() -> Any? to fit the library signature. Its result isn't used. I'm leaving the launch of streamJob on ScopeLauncher for now. The try/catch stays as it is, so a test should confirm that a failure or cancellation inside ChatSessionStart still closes the session and then rethrows. Another check is that start-up still runs on the io dispatcher.